The in-app store cannot sell anything yet. When billing starts, no item catalog is loaded, and a buy request from the game does nothing, so no payment screen ever opens. When a payment finishes, fails, is left pending or is confirmed later, the game is never told, so bought items and cash never arrive. Buying an item should open the purchase for that item with its first payment option. Every outcome should then reach the game: the item and its cash on success, and nothing given on failure or while pending. Until then the store is unusable.

Right now the facade's constructor only restores the last item and transaction ids from SharedPreferences. Where the catalog should be filled there is just a comment about loading it from the billing server. `handleOperations` is empty apart from placeholder comments, and the result hooks in `GLOFTHelper` (`saveSuccess`, `saveFail`, `saveDelay`, `saveDelaySuccess`) are empty too. The purchase path has nowhere to start: `GLOFTHelper` takes a `BillingData`, `UCUtils.Pay` needs the selected item's price, and neither has anything to read.

I am filling the catalog from the game's bundled raw data file, `iab_items`, not from a server. Each line is "item key value". Every line that is not skipped goes into a single static `BillingData`, which then holds price, billing types and their settings. A line whose key is "billing" also creates a catalog entry, with one payment option per comma-separated type and the first type stored as the item key. One file then feeds both the catalog and the values that `GLOFTHelper` and `UCUtils` read, and no network round trip is needed before the store works. The catalog is keyed through `getPrice()`, so the item id goes into `setPrice`. The naming is unclear, but it is what the catalog expects, and I'll leave a comment saying so. The engine gets a public `runOperation(operation, itemId)` entry point with an `OPERATION_BUY` constant. It records `lastItemId` and runs the operation on its own thread. For a buy, `handleOperations` selects the item in `GLOFTHelper` and in `BillingData`, picks the item's first billing type, and posts `PurchaseLaunchTask` to the UI thread. The other operations stay a placeholder for now.

On parsing: lines are trimmed and split on whitespace into at most three fields, so a value may contain spaces. Lines starting with "#" or with fewer than three fields are skipped. Any read failure is caught and printed, which leaves a partly filled catalog rather than a crash at startup. I still need to check that `catalog` is created before `loadCatalog` runs, since it is static. I also need to check that `OperationRunnable` calls `handleOperations`. A buy for an id that has no "billing" line would make `catalog.getItem` return null, so I want to see how the engine picks its ids before relying on that.

In `GLOFTHelper` the four hooks go through one `report` helper. A non-null price calls `GL2JNILib.SuccessPurchase` and then `GameActivity.UpdateCashWithAmount` with that amount, the item and the order id (`UCUtils.customInfo`). A null price reports amount 0. `saveDelaySuccess` changes to take `(itemId, price)`, because the queued record holds those rather than a purchase id. Its callers need updating, and the `issue 6` note in `UCUtils.Pay` can go.

A test should pin down several things. Parsing should skip comments, short lines and blank lines, and build one catalog entry per billing line with the options in the listed order. A buy should select the right item and its first billing type. On the reporting side, success should pass the parsed price, and failure and delay should report zero.